The reservation details screen and the upcoming reservations list need to check the user in to a class. Both have the user's settings, the studio coordinates, the geo check-in distance and the class, but no studio phone number. Today the geo check-in helper offers no way to start a check-in from such a screen, so they cannot use it.

GeoCheckInHelper already has a performCheckIn that takes the user settings, reservation id, studio latitude and longitude, the geo check-in distance and the two message handlers. The existing wrapper just above it passes a studioPhoneNumber. The new reservation details state machine has a PreferenceStore, and it and the upcoming reservations CheckInUser action have a ScheduledClass, possibly null, but no phone number. I'll add another overload that takes the PreferenceStore as userSettings and forwards scheduledClass, leaving the phone number unset. Forwarding means the distance gating and event sending stay in one place instead of being copied into each screen. I can't yet say whether the main function tolerates a missing phone number. I'll check that before relying on it.

Since scheduledClass can be null, the Mixpanel helper createMixpanelProperties now accepts a nullable ScheduledClass. I still have to confirm that MixpanelEventFactory.create handles null. The state machine's AttemptCheckIn handler falls back to reservation?.scheduledClass when the event carries none. A test should check that this overload forwards the coordinates, distance and class unchanged. It should also check that a null latitude, longitude, distance or class does not throw.